When the phone-directory pager gets a new set of categories and fragments through setData, the tabs keep showing the old fragments instead of the new lists. The new data should appear after each refresh, so that reloading categories actually updates what the user sees.

TelPagerAdapter extends FragmentPagerAdapter and does not override getItemId. The default ID is probably the position, and the fragment tag is derived from that ID. When setData swaps in a new fragmentList and calls notifyDataSetChanged, the FragmentManager still finds fragments under the same tags. It reattaches those instead of asking getItem for the new ones, so stale lists stay on screen. I want the tags to change whenever the data is replaced.

So I keep a baseId field that starts at 0 and have getItemId return baseId plus position. In setData I add the old pagerList.size() to baseId before assigning the new list. The new IDs then start after the last ID in use and cannot collide with the old ones. Overriding getItemPosition to return POSITION_NONE alone is probably not enough, because the tags would still match the old fragments. Old fragments may linger in the FragmentManager, and that still needs a look. A test should call setData twice and check that getItemId for each position differs between the two calls, and that the second set of fragments is displayed.